Query builders across the codebase, PedidoSearchStrategy among them, choose their restriction group with bare integers: 1 means AND, 2 means OR. A reader cannot tell which group a builder uses without knowing that mapping. The group choice should be readable at every call site, with no change in query behaviour.

In getQuery, PedidoSearchStrategy builds a `new PedidoQueryBuilder(1)` and adds the numeroPedido filter to it only when the value is present and NUMEROPEDIDO is among the requested fields. The literal 1 is the AND group, matching PedidoQueryBuilder.and(), but nothing at the call site says so. The same literals 1 and 2 appear in many builders' and()/or() factories and default constructors.

I'll pass IRestriction.AND here, importing it from com.dorrotec.dao.api.queryobject. I could call PedidoQueryBuilder.and() instead. Using the constant keeps this consistent with the other builders, which take the same int constructor argument. The constructors stay int-typed, so this only holds up if IRestriction.AND is the int 1 and IRestriction.OR is 2. That needs a check in IRestriction. A test should confirm the built query for a given numeroPedido is unchanged, including the case where the filter is skipped.